The project no longer builds against AppHelper. Several activities and DeviceStatus now read the ad-mediation selector and the player's nickname from AppHelper, but under names it does not declare. Some code also expects a shared list of queued messages alongside the existing message list. AppHelper should expose the ad-mediation value as adMediationType and the saved nickname as nickname, with one field behind each. Behaviour must not change: the stored nickname still loads from the same preference, and the server URL still carries the same value. That keeps saved data and server requests working as before.

AppHelper keeps the ad-selection integer in a static called gameMode. applyAdMediation switches on it, for values 4 through 11, to choose the banner and interstitial unit strings for both the normal and the mediation branch. buildUrl sends it as the gm query parameter. The player's nickname lives in recordNickname. It is loaded from the "Record_Nickname" preference during settings load, prefilled into the dialog in showNicknameDialog, and written back from both confirm paths of that dialog.

The callers have moved on. DeviceStatus.addDeviceInfo puts AppHelper.adMediationType into "gm". Its own comment says these fields mirror what buildUrl sends, so buildUrl has to read the same field. The reward-ad unit strings in Xa_sfp and Xa_mfp use adMediationType. Xa_s and Xa_sglrk gate their setup on whether it is zero. Xa_sfp, Xa_lb and Xa_sglrk read AppHelper.nickname. None of that compiles against the current names, so the fix is to rename the fields in AppHelper, not to adapt each caller.

I considered keeping gameMode and adding adMediationType next to it, and likewise for the nickname. Mutable statics cannot alias each other in Java, though. Two fields would drift apart as soon as one is assigned, for example when the nickname dialog saves. A single field under the new name, with every reference in this file switched over, is the only way the value stays consistent. I'll also update the comments that mention gameMode in the settings loader and above the normal-branch switch, so they describe adMediationType.

Some things must not move. The preference key stays "Record_Nickname" in the loader and in both save paths. Users who already saved a nickname keep it, and only the Java identifier changes. The URL parameter name stays "gm", so the server sees the same query. The ordering note in the settings loader still holds: applyAdMediation(admobMediation ? 2 : 1) depends on adMediationType already being set. An adMediationType outside 4..11 still leaves the current ad unit fields untouched. In Xa_s and Xa_sglrk a zero value now skips setup. Whatever assigns adMediationType probably needs a look, to confirm it runs before those activities and before settings load.

The other missing piece is a static pendingMessages list of Message2, declared next to messages and initialised empty so readers never see null. I'll check where it is filled and drained, because this file only declares it. Beyond these, the other files also reference names I don't touch here: userKey, loginKey, lastSaveTime, contactMessage, profile.enabled, profile.detail, profile.marked, roleIcon, level, account, baseEnumUrl2 and defaultAdUrlI. I still need to verify that each of those exists, and search the rest of the project for lingering gameMode or recordNickname references.

A test should pin down three things. First, a nickname stored under "Record_Nickname" is loaded into nickname and is written back under the same key after the dialog confirms. Second, buildUrl puts the adMediationType value in gm, and that value matches what DeviceStatus.addDeviceInfo produces. Third, applyAdMediation with type 1 or 2 picks the unit strings for each value 4..11 and leaves them unchanged for other values. A plain compile of the whole project is the first check, since that is what currently fails.